The map-update composable lambda does not build against the real Compose libraries. Its Box-style layout node depends on helpers that the Compose UI and foundation artifacts do not provide: BoxMeasurePolicies, NodeFactories, and the ComposeUiNodes.Setters holders. The sibling composable classes have the same problem. This file needs to compile against the actual Compose runtime, UI and foundation APIs. It must keep its behaviour: children stacked at the top-start corner, the node reused on recomposition, and the composite key hash written only when needed.

Right now MapUpdateLambda's invoke emits a layout node by hand. When the changed mask allows execution, it builds a top-start, non-propagating Box measure policy through BoxMeasurePolicies.of. It reads compoundKeyHash and currentCompositionLocalMap and materializes Modifier. Then it starts a reusable node and either creates it from NodeFactories.LAYOUT_NODE or reuses the existing one. It applies the measure policy, the locals, the key hash (only when inserting or when the remembered hash differs) and the modifier, each through a ComposeUiNodes.Setters entry. BoxMeasurePolicies, NodeFactories and ComposeUiNodes.Setters are not part of the Compose artifacts, so the file will not resolve.

The real equivalents are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, plus maybeCachedBoxMeasurePolicy from foundation.layout for the policy. Some of these are internal to their modules. For that reason I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching what I am doing in the other composable files. I could switch to the public Box composable instead, but that would change the group and node structure this code emits by hand. Keeping the direct composer calls preserves the current shape and the conditional key-hash write exactly. The sibling files use Updater<ComposeUiNode>(...).set in places. Here the explicit composer.apply calls already exist, so I only swap their targets.

The control flow stays the same: the shouldExecute gate, the inserting check, the remembered-hash comparison, content invoked with mask 0, and endNode. Some imports may become unused and are worth a look, and other helper references elsewhere in the file probably need the same treatment.

A test should compose this lambda twice. It should check that the node is created once and reused after that, that children sit at top-start, and that the key hash is re-applied only when it changes.